The whiteboard model's methods for adding and removing model event listeners no longer compile against the generic Swing listener list, which only accepts a listener of the declared type. The model should build again and keep its public method signatures.

Both addModelEventListener and removeModelEventListener take a plain EventListener and pass it straight to _modelListeners with WhiteboardModelEventListener.class. Because the list's add and remove are typed so that the listener must match the class argument, an EventListener argument is probably rejected at compile time. Today a listener of the wrong type is rejected at runtime with IllegalArgumentException, as the existing comment says. I want to keep the EventListener parameter so callers don't have to change. So I cast to WhiteboardModelEventListener at the call site rather than narrowing the signatures.

The cast changes what happens on bad input. A listener of the wrong type now fails with ClassCastException in both add and remove, and I update the comment to say so. Callers that catch IllegalArgumentException still need a look. A null still passes the cast and reaches the list unchanged. Tests should pin down that a proper listener is added and then removed, and that a listener of the wrong type throws ClassCastException from both methods.